The interval statistics panel shows the turnover rate through a field named `tradeDate`. That name suggests a date, but the field holds the turnover percentage. Readers are misled, and someone could later treat it as a timestamp. The field should be named for what it holds, and the displayed value should stay the same.

Today `IntervalStatisticsResult` has a `Double?` property called `tradeDate`, defaulting to NaN and reset to NaN. `IntervalStatisticsCalculation` fills it from the third element returned by `calculateVolumeAmountTradeRate`, so it really is the trade (turnover) rate. The handicap fragment then reads `result.tradeDate` into `tvTurnoverRate` via `getPercentWithoutSign` with two decimals. Even the fragment's comment has to explain that turnover comes from "tradeDate", which shows the name is wrong. Renaming it to `tradeRate` matches the calculation function's own vocabulary. Keeping the old name and only fixing the comment would leave the trap in place.

This is a pure rename. The data class declaration, its reset block, the assignment in the calculation and this fragment's read all need to change together. Other readers of the property probably exist, such as a landscape or other detail view, and they need a search before the build. A test should check that the third value from the calculation still reaches `tvTurnoverRate` as a two-decimal percentage, and that NaN is still handled as before.